The settings shortcuts (the "open by default" screen for this app, date settings, location settings, and the unsupported-shortcuts help article) can only be launched from the launcher's main screen, because they are tied to that screen and its activity. The same shortcuts are wanted inside dialogs too, opening from whatever context the dialog runs in. Each shortcut should still open the same screen, and "open by default" should still be limited to this app's own package.

Right now SettingsShortcutAction reads a ScreenContext from this.context and takes its activity, a LauncherActivity, for every case. Case 0 builds an APP_OPEN_BY_DEFAULT_SETTINGS intent with a package: URI from the activity's package name. Case 1 opens the help article with a VIEW intent. Case 2 opens DATE_SETTINGS, and the default case opens LOCATION_SOURCE_SETTINGS. Every case first calls AppUtils.throwOnFailure(result), then AppUtils.startActivitySafely with the activity and the view. The only thing any case uses from the activity is a Context: its package name and a host to start from. That is all a dialog can supply, so requiring the launcher's screen type is what stops reuse.

I will type the field as AnimationContext, the context dialogs already carry, and read its context field, a plain android.content.Context. That means importing Context and making case 1's local a Context. I could have kept ScreenContext and added a second code path for dialogs, but that would duplicate all four cases when none of them needs anything Activity-specific. Every call site that builds this action needs a look, so each passes the right context type. I will also switch the failure check to AppUtils.throwIfFailed and confirm that name in AppUtils. One edge case: when the Context is not an Activity, starting an activity may need a new-task flag, so I want to check whether startActivitySafely already handles that.

A Robolectric test should build an AnimationContext around a real Activity and invoke the action with codes 0, 2 and an unknown code like 7. It should check the started intents' actions, including the package: data string for case 0, and that an unknown code falls through to location settings.